The command-logging helper calls in InsertTextFromFileCommand still use the old helper method names for creation and execution logging. The rest of the command classes are moving to one consistent set of CommandLogHelper method names. This class needs to call the names used everywhere else so it keeps compiling and logging against the renamed helper. Its log output and behaviour should stay the same.

Right now InsertTextFromFileCommand logs its factory method through CommandLogHelper.logCreate, once before validation with the arguments (textObject, fileName, position) and once after with the built command. redo() logs through CommandLogHelper.logExecute at the start and the end, with the begin flag true and then false. The helper's vocabulary is being renamed across the command classes. The other commands now call logCreateCommand and logPerform, plus logSetup where they log prepare and collectionToString where they used listToString. The old names will probably no longer resolve, so this class has to follow.

The fix is a straight rename at the four call sites: logCreate becomes logCreateCommand and logExecute becomes logPerform. The arguments stay the same: logger, logLevel, commandName, the command or null, the begin flag, the report document, and, for the create calls, the args array. The isEnabled(logLevel) guards stay, and so does this class's field naming. Some sibling classes are also being moved to a logLevel field, but this one already uses logLevel, so nothing changes there. Before finishing I still need to search the project for any remaining callers of the old names. A compile check of the command package is the main test. A logging test could confirm that redo still writes a begin entry and an end entry, and that create logs the arguments.